When a note contains an apostrophe, it comes back after saving with the apostrophe doubled (for example "don''t"), and each further save makes it worse. Notes should be stored exactly as typed. Also, when editing a note, the screen should notice what the user types.

Right now saveNotes doubles every single quote in the message before handing it to updateNote or the insert path. The new comment claims the database helper already escapes quotes itself, so the text gets escaped twice and the stored note keeps a doubled apostrophe. I still need to confirm that every helper path this screen uses, both update and insert, really escapes quotes. Given that, the fix is to drop the doubling here and pass the text as typed, not to undo it when the note is read back. The backslash replace does nothing, but I leave it alone.

Separately, the text field never gets the textWatcher listener. I attach it after the existing note is loaded with setText, so loading an old note does not count as an edit; only real typing fires it. I should check what textWatcher actually does in this class. A test should save a note with apostrophes, reopen it and see them unchanged, and check that opening a note without typing does not trigger the watcher.